The ripple factory's `createRippleNode` takes its ripple-alpha supplier as a `GoogleSourceStampsChecker<RippleAlpha>`. That is a poorly named, project-local zero-argument callable type. Callers should be able to pass any standard Kotlin no-argument function (`Function0`), so ripple creation fits with the rest of the code that is moving to that type.

`createRippleNode` accepts the interaction stream, the bounded flag, the radius, a `ColorSupplier`, and an alpha provider typed as `GoogleSourceStampsChecker<RippleAlpha>`. It forwards all of them to the `RippleNode` constructor along with a trailing `(byte)0`. The alpha provider is only something that can be invoked to yield a `RippleAlpha`. Many small classes across the project implement `GoogleSourceStampsChecker` just to expose `invoke()`, and they are being switched to `kotlin.jvm.functions.Function0`. Keeping the old interface here would stop those lambdas, and any real Kotlin lambda, from being passed in.

I am changing only the parameter type to `Function0<RippleAlpha>` and importing it. I am not adding an adapter: an adapter would keep the confusing type alive. `RippleNode`'s constructor probably also declares the old type, so it needs a look and likely the same change. Every caller of `createRippleNode` must now supply a `Function0`. A test should build a ripple node from a `Function0` lambda and check that the alpha it returns is the one the node uses.